Fragments in the bottom-sheet flows have no shared way to show a simple title-and-message alert with an OK button, where OK and dismissal each trigger a distinct callback. The alert should come back to the caller so it can be tracked while it is open, and it should be callable from both Java and Kotlin fragments.

Today FragmentNavigationKt only holds navigation helpers such as findBottomSheetNavController, which throws IllegalArgumentException when no controller is found. There is no alert helper in it, so each fragment would have to build its own AlertDialog. Some screens, like the sync panel, keep a reference to the open prompt and clear it when it closes. That means the helper should return the AlertDialog it shows rather than return nothing.

I'll add a static method that takes the Fragment, the title, the message and two Function0 callbacks. Using Function0 keeps it easy to call from Kotlin lambdas and from Java. I'll use the androidx.appcompat AlertDialog and take the context from requireContext(), so calling it on a detached fragment fails loudly. The OK label comes from R.string.ok, and the positive button runs positiveListener. There is no negative button. Back and touch-outside go through setOnCancelListener, which runs negativeListener. A test should check that each path invokes exactly its own callback and that the returned dialog is showing.